BusinessRouteTable still imports the generic ProjectUtil and UIUtil from com.jalnoren.utils, while other route tables now take these helpers from the coloring utils package. This file needs to use the same helpers so the international-app check stays consistent and the module still builds.

Today BusinessRouteTable imports ProjectUtil and UIUtil from com.jalnoren.utils. In the reward-video path, after the VIP early return, it calls ProjectUtil.isInternationalApp() together with AdBasePao.isRewordVideoLoaded() to decide whether to show the reward video and log the "游戏" reward click. Sibling route tables (ExtBusinessRouteTable, BaseRouteTable, UtilRouteTable) and ChannelUtil are moving the same check to ColoringProjectUtil.isInternationalApp() in com.jalnoren.color.utils. UIUtil is also moving to that package. If this file keeps the old references, it may stop compiling, or it may decide "international" differently from the rest of the app.

I'll keep this a straight reference swap. The UIUtil import moves to com.jalnoren.color.utils, and the international check becomes ColoringProjectUtil.isInternationalApp(). The condition, the VIP early return and the reporting calls stay exactly as they are. The other imports, such as ApkUtil, CharsetCodeUtil and KidsMetaDataManager, stay under com.jalnoren.utils. I still need to check that every UIUtil method this file calls exists in the new class. A test should confirm that the reward video plays only when the app is international and a video is loaded, as before.